The live-update tests never check that a pane resizes itself when its table or list model changes. Each test sets the pane's size by hand before painting, so a pane that fails to ask its container for a new layout after rows are inserted or removed still passes. That is exactly the case a user sees, with a stale, wrongly sized view in a scroll pane. The tests should hold the pane the way a real window does and show that model changes alone give the pane its correct height, with no manual resizing.

Today the helper builds the pane through `Panes.show`, which sets its size directly. Then `column` calls `pane.setSize(pane.getWidth(), pane.getPreferredSize().height)` before painting. The test supplies the new height itself, so it only proves that the preferred size is right. It never proves that anything acts on it. If the table view fails to ask for a resize after a structure change, nothing here notices. The resize check in `TableView.reportChanged` looks suspect for that reason: it records the old sizes only after `createParts` has already rebuilt the parts, so the comparison may never see a change. The insert-tier bookkeeping in `DefaultTableElement` also needs a look, because rows added inside a spanning cell can leave its last tier wrong.

I want the pane held the way a caller's window holds it, inside a `JScrollPane`. The helper creates a `JReportPane` directly, wraps it, calls `addNotify` so that revalidation reaches a validate root, sizes the scroll pane to the pane's preferred size and validates it. After each model change, `column` only validates the scroll pane, then asserts the pane's height and paints. Calling `setSize` in the test would hide the very failure I am after. A real frame would cost more and would need a display, so the scroll pane is enough.

The height I expect is not just the preferred height. Once rows are removed, the pane can become shorter than the viewport, and inside a scroll pane it then probably stretches to fill it. The assertion therefore compares against the larger of the preferred height and the viewport height. Because `column` now reads the `scroll` field, it can no longer be static. The selected-row removal test should go through the same helper so that it is held the same way. It then uses the "live" template with no header rows instead of the default `TableReportTemplate()`. It installs its own selection model after the helper's counting one, which is fine.

Revalidation belongs to the event thread, and the viewport answers there too, so each test body needs to run on it. The keyboard test already does this with `invokeAndWait`, followed by empty calls to drain the queue. Rather than copy that pattern, I add `Panes.onEventThread`. It runs the steps, waits once more for anything they left queued, and unwraps `InvocationTargetException` so that an assertion failure fails the test instead of surfacing as a wrapped exception. The keyboard test then switches to it as well. The test methods need `throws Exception`, and their bodies move into private methods passed by reference or as lambdas.

The tests should pin down three things. After each insert, removal and change, the pane's laid-out height follows its model without help. The first column still reads correctly top to bottom, and the column-name row stays first. A click after the selected row is removed still selects.